The view-binding classes look up their child views through `R.ViewId.…`. Android resource ids for views live under `R.id`, so these references probably do not resolve, and the module will not build. This affects the village-detail shimmer screen and many other bindings, including the intro pager, banners, toolbars, the snowfall view and several fragments and activities.

I want every binding to refer to its view ids in the standard way. Each `bind` method should then find the same views as before, in the same order. When a view is missing, it should still fail with that view's id, as it does now.

The `bind` method in `ShimmerVillageDetailBinding` works through a fixed sequence of child lookups inside a block labelled `missingId`. The sequence starts with `shimmer_member_1` through `shimmer_member_3`. It continues through the member info, name and profile views, then `shimmer_village_over`, the four subtitles and `shimmer_village_title`. For each one, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. The views after that point are never searched. The problem is not in this control flow. It is in the qualifier: every id is read from `R.ViewId`, and the project's view resources are expected under `R.id`. That nested name is probably not defined anywhere, so the file fails to compile.

The fix I want is to point each reference at `R.id` and keep the resource names exactly as they are. The code itself suggests another option: add a `ViewId` holder that mirrors or aliases the ids. I don't want that. It would create a second namespace that must be kept in step with every layout by hand. It would also drift whenever a view is renamed or added, and it would hide the mismatch rather than remove it. Referring to `R.id` directly keeps one source of truth.

The names need care because they are not uniform. The member views use an underscore before the digit, as in `shimmer_member_info_1` and `shimmer_member_profile_3`. The village subtitles do not, as in `shimmer_village_subtitle1` through `shimmer_village_subtitle4`. I will keep each spelling as it is and confirm that the layout declares those exact ids. Changing the qualifier must not change the order of lookups or the early exit. If the first missing view reported were to shift, the failure message would become misleading. The exception after the block probably derives its text from `id`, but I still need to check how it builds the message.

This is not confined to one class. The same `R.ViewId` pattern appears in many other bindings:
- `ItemIntroPagerBinding`, `ItemLiveBannerBinding` and `ItemWidgetBannerBinding`
- `ItemReportCategoryChipBinding`, `LayoutNewVodSnapBinding` and `LayoutPreLiveFrameGridBinding`
- `FragmentPlaystoreBinding`, `FragmentAppGalleryBinding` and `FragmentHoroscopeBinding`
- `ActivityReadingHistoryBinding`, `ActivityRankingCampaignBinding` and `LayoutChatTimeSeparatorBinding`
- `ItemHelpCenterBannerBinding`, `ItemMiniBannerBinding` and `ItemAchievementBadgeListBinding`
- `LayoutCommonEmptyAndErrorHolderBinding`, `IncludeToolbarLayoutBinding` and `ItemSeparateTitleSettingBinding`
- `SnowfallViewBinding`

A few of these differ in shape. `SnowfallViewBinding` declares `int id = R.ViewId.snowfall` directly, without a labelled block. `IncludeToolbarLayoutBinding` casts the root to `Toolbar` before its first id check. Only the qualifier should change in each of them. More files probably carry the same reference, so I'll search the whole project for `R.ViewId` rather than trust a list.

I also need to make sure each file's `R` import is the module's own resource class. Otherwise `R.id` could resolve to the wrong set of ids, or fail to resolve at all. That needs a look per file, especially for any binding under a different package.

For tests, the first bar is that the module compiles with no `R.ViewId` left anywhere. Beyond that, I want an instrumented test that inflates the village-detail shimmer layout and calls `bind`. It should assert that every field, from `shimmerMember1` to `shimmerVillageTitle`, is non-null. A second test should bind a layout with one view missing partway through the sequence. It should pin down that `bind` throws and that the reported id is that view's, not a later one. Doing the same for one single-view binding, such as the snowfall case, would cover the variant that has no labelled block.